The checkout authentication collector still branches on the old TOKEN and EXTERNAL mode names. The checkout modes are now redirection and REST. A redirection response should still carry its authentication uuid, and a REST one should still be marked only as externally authenticated.

Today the collector switches on value.authenticationMode. For TOKEN it emits AuthenticationRequired with an AuthenticationContext whose uuid is value.authenticationUuid and whose paymentMethod is null. For EXTERNAL it emits one with uuid and paymentMethod both null, and externallyAuthenticated alone marks the case. In both branches paymentMethodContext is read at emit time. CheckoutAuthenticationMode probably names its cases REDIRECTION and REST now, after how the checkout is authenticated, so these branches have to follow.

I will rename the branches rather than keep aliases for the old names. That keeps the when a plain match on the real enum cases. The mapping stays the same: REDIRECTION takes TOKEN's uuid handling, and REST takes EXTERNAL's uuid-less context. The REST case probably lines up with the REST polling path that TpvActivity picks through useRest. I need to fix the comments so they name the new modes, and I still need to check any other places that use the old names.

A test should pin down two things. REDIRECTION yields uuid equal to authenticationUuid with a null paymentMethod. REST yields a null uuid and paymentMethod and is marked externally authenticated.